In Observable, the parameters of defaultIfEmpty and concatWith have vague names, `mes` and `t`. Their own null-check messages already call them "defaultItem" and "next". Rename them to match those messages so that signatures, IDE hints and error text all agree and are easier to read. Behaviour should not change.

Right now defaultIfEmpty takes a GeneratedMessageLite named `mes`. It throws NullPointerException("defaultItem is null") when that argument is null, and otherwise wraps it with just() inside an ObservableSwitchIfEmpty. concatWith takes an Observable named `t`, throws "next is null" for null, and otherwise builds an ObservableConcat around Functions.justCallable(t). The messages already carry the meaningful names, so the parameters should simply use those same names. I'm keeping the public method names, parameter types, return types and exception text exactly as they are, so callers are unaffected. Java call sites bind by position and not by parameter name.

This is a pure rename inside each method body: the null check, the just() call and the justCallable() call each change to the new identifier. The same cleanup is happening in the WrappedException constructors in a nearby file (`file`/`str` become `parser`/`message`). Existing tests that check the null-argument messages at build time should still pass unchanged, and no new test is needed beyond confirming that the code compiles.